In GameActivity, the property that movePiece writes for the home-column move is called `trackPosition`. That name suggests a square on the shared track. The value is actually the number of steps a piece has gone past its colour's last track square, and only 1..5 choose a home-column cell. Anyone reading the four colour branches can easily mistake it for a track index. I want the property renamed so the name says what it holds. Game behaviour should not change at all, and the existing doc comment should still describe it correctly.

Right now the property is declared as a nullable Int named `trackPosition`. Its doc comment already says it counts cells past each colour's last track square: green 51, yellow 12, blue 25, red 38. In movePiece, each colour branch sets it. Green uses position + randomNo - 51, yellow uses newPos - 12, blue uses newPos - 25 and red uses newPos - 38. Each branch then runs a `when` over it, and only the arms 1..5 move the margins into the home column. The value is never a track square, so the name works against the comment and against every caller that reads it.

I'm choosing `homeColumnStep`. It matches the "step" wording the nearby comments already use, such as "step 2 at column 12 of row 7". It also fits next to piece1Target and the other targets, whose comment talks about steps into the home column. I considered keeping the name and adding more comments, but the doc comment already explains the meaning and the name still misleads. I also considered turning it into a local variable in each branch. The property is declared as a public var on the activity, though, and I haven't checked whether other code in the file reads it outside movePiece. So I'm keeping it as a member and only changing the name.

The rename has to cover every write and every `when` subject in all four branches, and I need to search the rest of the file for any other reads. Nothing outside this file should refer to it, but a project-wide search is cheap. The arithmetic, the guards (newPos > 51, newPos > 12 && newPos < 24, the blue row test with 25 and 52, the red column test with newPos > 38) and the `when` arms all stay exactly as they are. That includes the current behaviour where a step outside 1..5 matches no arm and leaves the margins unchanged.

Since this is meant to change no behaviour, a test should pin down that it really doesn't. For each colour, a move that lands on home-column steps 1 through 5 should still produce the same margins as before. A move just past the colour's last square should still give step 1. A roll that would give a step above 5 should leave the piece's layout params untouched. Green's 49 + 4 should still give step 2.